The friends screen's tests cover opening a friend's profile from the list, but nothing covers the actions that change friendships. Accepting a pending request, ignoring one, and removing an existing friend with a long press and a confirmation dialog all go untested. A regression in any of them could ship unnoticed, even though each one changes data on the server. I want tests that drive each flow through the UI against the stub server. They should check that the server data changed as expected and that the screen reacts correctly: an empty list after the last request is handled, and the screen closes after a removal.

MyFriendsActivityTest signs in through SignIn.myFriends, waits for the list with shown, and clicks a row to check that UserInfoActivity gets the right User extra. That only exercises reading. The accept and ignore buttons in the pending view and the long-press remove flow never run in a test, yet they are the paths that write to the stub ApiServer. I want one test per flow, each checking both the server state and what the user sees.

For accepting, I sign in as alice, switch to pending with btnPending, and tap btnAccept on the first row. Then I wait until alice's friends array in server.user has two entries and check that it contains user id 3 as a JsonPrimitive. Since that was her only pending request, no_results should then become visible. For ignoring, I use dave. I wait until the request has been cleared in the stub and no_results is visible, and I check that dave has gained no friend. Which user the stub stores the request under still needs a look before I settle on which requests array to poll. For removal, I long-press the first of alice's friends with showContextMenuForChild and confirm in the dialog. I wait for the success dialog whose message matches removed_friend_success, and I check that the friendship is gone from both alice and bob on the server. Then I press that dialog's positive button, idle the main looper, and assert the activity is finishing.

Which confirm-dialog button carries the remove action needs checking against how the activity builds the dialog. If it sits on the negative button, the test has to click that one. I use AppTestSupport.waitFor rather than asserting straight away, because the server calls finish asynchronously. For the same reason I capture the no_results view and the success string up front, so the lambdas only poll state.

The only new import I expect is Gson's JsonPrimitive, for the contains check on the friends array. The other types these tests use still need a quick look to make sure they are already imported. The tests pin down several things: accept adds the specific user, ignore adds no friend and clears the request, removal is symmetric on both users, the empty state appears once the pending list is exhausted, and dismissing the success dialog closes the screen.